When a new circle post is made with a video, the code that passes the thumbnail's dimensions into the compression call converts them through floats first. This is an awkward, needless round trip. Pixel sizes should go to the compressor as whole numbers, with no conversion step in between.

Right now the video path reads netVideoBitmap.getWidth() and getHeight() into float locals. It then casts both back to int when it calls VideoCompress.compressVideoWH(localPath, videoPath, …). Bitmap dimensions are already ints, so the widening to float and the narrowing back gain nothing. They also hide what the compressor expects behind casts. Holding the values as int from the start makes the call read plainly and drops the casts.

The simplest fix is to declare width and height as int and pass them straight through. I could keep the floats for some later arithmetic, but nothing nearby does math on them, so that would only add noise. Bitmap sizes fit exactly in a float, so the values the compressor receives stay the same. Behavior should not change. The early return on compression failure and the videoPath preparation stay as they are. A test, if any, would check that compressVideoWH gets the bitmap's exact pixel dimensions.